The field in TwitterAuth that holds the signed-in user's numeric account id is called sessionId. That name reads like a session token, not an account id, so checks such as "is this my own tweet" or "is this my profile" are confusing. The field should be renamed to userId in every place that uses it.

Right now ProfileScreen2 compares profile.owner.getId() and status.getUser().getId() against TwitterAuth.sessionId. It does this in three places: to decide whether to show the follow footer, whether to show another user's tweet count, and whether a tweet opens the menu. In each case the value is plainly the logged-in user's id. The tests make the same point. One waits for TwitterAuth.sessionId == 4 after david's saved account is loaded, and ServerRulesTest asserts 5 for elena. So the field holds a user id and has nothing to do with a session. I am renaming it rather than adding a second field as an alias, because an alias would leave two names that can fall out of step.

This is a pure rename, and every comparison and condition stays the same. Because it is a public static field, each reference has to change together: TwitterAuth itself, TweetItem, FollowListScreen2, StatusMenu, ProfileScreen, MainController, ComposeScreen, and the tests (HomeTest, LoginTest, StartChoicesTest, ServerRulesTest). Anything still using the old name will fail to compile, and that helps catch any I miss. For tests, the existing login and home tests already pin the value down, so they only need the new name.